The typography composition local on TypographyLocals is being renamed. In the product-register screen, every place that reads the app typography still goes through the old accessor, TypographyLocals.localTypography. Once the old name is gone, this screen will not compile. That blocks the rest of the work, which is to move the feedlot, tile and registry screens onto the same accessor. The wanted result is that the product-register content resolves its AppTypography through the new accessor. Its title, body, caption and subtitle text must render exactly as it does now, with the same styles, weights and sizing.

ProductRegisterContent reads the current typography several times by calling composerImpl.M(TypographyLocals.localTypography) and casting the result to AppTypography. Once it stores the result in a local variable, typography, near the top of the composition. In the other places it pulls bodyStyle, captionStyle, titleStyle or subtitleStyle straight out of the cast. Some of those reads are wrapped in TextStyle.a to override the font weight with FontWeight.V. The other screens touched in the same effort read the new field, TypographyLocals.typography. Their declared types also change from CompositionLocalKey, or a similar type, to LocalKey. Leaving this file on the old field would break compilation.

The smallest correct fix is to swap localTypography for typography at each of these read sites and touch nothing else. I keep the AppTypography cast and the named style fields here. The registry screen's lambda is moving to a different Typography type with short field names, but it is unclear whether this file's AppTypography fields still map the same way. Changing the type here would go beyond a rename and could change which style each text uses. So I only change the key. That keeps the weight overrides, the letter-spacing value from Sizes.toEm(1.4), the changed-flag arguments such as 384 and 390, and the 16777211 mask exactly as they are.

One edge case: I need to confirm that TypographyLocals.typography provides a value the AppTypography cast still accepts. Some other callers now cast the same key to Typography, so it probably still needs a look whether AppTypography and Typography are related types. If they are not, the cast would fail at runtime even though the file compiles. Any remaining references to localTypography elsewhere in the project also need to be found and switched.

A test, or a compose preview check, should render the product-register content and confirm that the title, body, caption and subtitle styles resolve without a cast failure. It should also check that the FontWeight.V overrides still apply to the caption and title texts.